SubPanelView does not compile today. Its constructor accepts a nullable context, which the parent layout does not accept in Kotlin. The text-stroke setup also passes the configured stroke width as a non-float value where the builder expects a float. The view needs to build again so the subtitle panel is usable.

The constructor declares `context: Context?` and forwards it to `RelativeLayout(context, attrs, defStyleAttr)`. The platform view constructors take a non-null Context under Kotlin's nullability rules, so the nullable type is probably what the compiler rejects. The simplest correct fix is to make the parameter `Context`. Views are always inflated or created with a real context, and `@JvmOverloads` still generates the one-, two- and three-argument constructors. Any Kotlin call site that passes a nullable context should be checked, though one probably doesn't exist.

In the stroke branch, `params.configure.textStrokeWidth` goes straight into `setStrokeWidth`. The builder probably expects a Float, while the configure field is another numeric type. Kotlin doesn't widen implicitly, so I convert with `.toFloat()` at the call site rather than changing the field type, which might be shared with serialization or other users. The check here is that the project compiles and that a configured stroke width still renders the same outline.